The Fresco-backed loader has fallen behind the image-request API. Callers now expect loadUri, blur, type, size, circle, asBitmap and intoTarget on every request, but FrescoImageLoader does not provide them. The builder and option classes also moved under ImageConfig, so its imports are stale. Until the Fresco loader catches up, the project won't build and apps cannot switch to Fresco. These calls should work the same way they do on the other loaders.

FrescoImageLoader implements ImageRequest2, but it still imports Builder, ImageOptions, Margins and Size as top-level classes in the loader package. Those now sit inside ImageConfig, the renamed configuration class, so the imports have to point at ImageConfig.Builder and the other nested names. The interface also gains new methods, and the class must implement them. I don't want to add new loading logic for them. Each one can reuse a call this class already has: loadUri goes to load(uri), size(n) to resize(n, n), circle to circleCrop, and intoTarget to into(target). Per the interface doc, blur is "done by the transformation", so it hands the transformation to transform and ignores radius and iterations. asBitmap can return this, because targets here always get the decoded Bitmap. type can also return this, because the size or crop call that follows already says what is wanted. Neither can be left out, since the interface requires them.

One thing needs a look. The interface says intoTarget calls back on both success and failure. Inside intoTarget, though, the target is declared as ImageTarget, so into(target) binds to into(ImageTarget), which only promises success callbacks. I should check how into handles an ErrorTarget. Tests should cover that loadUri, size, circle and blur give the same request as the calls they map to, and whether an ErrorTarget passed to intoTarget actually gets failure callbacks. fitCenter is also new in the interface, and the Fresco loader probably needs it too, so I should check.